The button props accessor, which reads and writes a `ButtonProps` instance by property index, has no test coverage. We need a test that confirms a value written at an index reads back unchanged. It should also confirm that an unknown index is rejected with an error naming that index, and that null is refused for the non-nullable `enabled` flag. Without this, a shifted index or a loosened check could slip through unnoticed.

`ButtonPropsDescriptor` is an object implementing `PropertyAccessor`, with index-based `__pika$PropertyGet` and `__pika$PropertySet` (the names are unclear but are what callers use). Going by the test's intent, index 1 is `enabled`, a plain Boolean. The neighbouring corner-radii accessor throws `IndexOutOfBoundsException(index.toString())` for an unknown index, and the button accessor probably follows the same pattern. I'll pin the exact message for one out-of-range index, 5, so a change to that contract shows up. Writing null at index 1 should fail on the cast to a non-nullable type. I only assert that it fails, not which exception it throws, because the exception type depends on how the cast is compiled.

The test goes into the existing `ControlViewsTest` class and needs imports for `ButtonPropsDescriptor`, `ButtonProps` and `assertTrue`. It builds a fresh `ButtonProps` and writes false, because the default for `enabled` is probably true, so reading back false shows the write actually happened. The descriptor's `shape` entry now refers to `ShapeRecordDescriptor.DESCRIPTOR`, so the test also confirms that the object still initialises.